The claim list row and its sibling list items refer to the list library through short, unclear type names such as c_2, b_2, d_2, f and g, and they call a_2.b for the scroll animation. Nobody can tell what these are without digging, and the item classes are hard to keep in step with the library's documented API. I want these rows written against the library's real, descriptive public types: adapter, view holder, header, sectionable, filterable and animator helper. Behaviour must stay exactly the same: binding, header subtitles, holder creation and the scale animation on scroll.

Right now ClaimItem extends AbstractModelItem<ClaimItem.ClaimViewHolder> and implements d_2 and g<ClaimViewHolder, f>. It keeps its header in a field typed f, and its createViewHolder, bindViewHolder and private bindView all take a b_2 adapter. Its nested ClaimViewHolder extends c_2 and passes the adapter to super. In scrollAnimators it calls a_2.b(animators, itemView, 0f). None of these names say what they are. From how they are used, though, the roles are clear. b_2 is the adapter that gets passed to holders. c_2 is the base view holder. f is the header type that getHeader returns. g is the sectionable contract that is parameterised by holder and header. d_2 is the filterable marker. a_2.b is the helper that adds a scale animator.

The issue is readability and alignment with the library's public surface. I map each unclear name to its documented counterpart. c_2 becomes FlexibleViewHolder, b_2 becomes FlexibleAdapter, f becomes IHeader, g becomes ISectionable, and d_2 becomes IFilterable. The a_2.b call becomes AnimatorHelper.scaleAnimator with the same arguments, including the 0f. Java has no type aliases, so I can't add a thin aliasing layer. Wrapping the library in project-local adapter types would be more code for no gain. A direct rename of imports and signatures keeps every method body intact, so the binding logic can't drift.

I have to watch the override signatures. getHeader and setHeader must use IHeader so they still match ISectionable. createViewHolder and bindViewHolder must take FlexibleAdapter so they still override the base methods, and that depends on AbstractModelItem's declarations. I'll probably need to check and update that class to match, because AbstractModelItem itself isn't part of this rename. ClaimItem uses IFilterable raw, while EdittextItem uses IFilterable<String>. Whatever filter method ClaimItem implements still needs to fit the raw form, and I want to confirm that it compiles without new unchecked problems beyond the existing raw List payloads.

The same conversion applies to MarkContentItem, OrderItem and EdittextItem. MarkContentItem is parameterised directly on the base holder, so its generic argument becomes FlexibleViewHolder. OrderItem has a trap: it already imports top.defaults.drawabletoolbox.b_2 for its drawable builder, which is why it spells the adapter fully qualified as eu.davidea.flexibleadapter.*. I'll keep it qualified there as eu.davidea.flexibleadapter.FlexibleAdapter so the two names don't collide. Its androidx b_2.c color lookups become ContextCompat.getColor. EdittextItem also uses the item, flexible and drawable utility types, which map to IFlexible and DrawableUtils. Other files in the project probably reference the same short names and need the same treatment.

ClaimItem's bindView comment says the adapter must be an OrderAdapter or the cast throws. That cast stays as it is. Only the declared parameter type changes, so the runtime behaviour is identical. The subtitle "Header " plus the header's toString, set when a header exists, is also untouched.

For verification, a compile of the module is the first gate, because any missed override or mismatched generic shows up there. Beyond that, a test should pin down a few things. createViewHolder should return a ClaimViewHolder bound to the given adapter. A header passed to setHeader should come back from getHeader. Binding with a header present should set the subtitle to "Header " followed by that header's text. scrollAnimators should add a scale animator for itemView starting from 0f, just as before.